The setup table is read and written in several places using bare numbers as row ids: 0 for the temperature unit, 1 for the UI type, 2 for the icon type, 3 for weather news alerts and 4 for the basic weather report alerts. The meaning of each number lives only in comments and switch cases, so it is easy to read or write the wrong row, and the numbers can drift out of line with the setup dialog that defines them. All of these call sites should refer to the setup ids by name, so that each id has one definition. Behaviour must stay exactly the same.

Today the setup loop in MainActivity builds an array of the ids 0 through 4. It fetches each row with fetchSetup and, in a switch on the raw id, applies the value. Id 0 sets Fahrenheit, 1 sets the location type and refreshes the title bar when that call returns true, and 2 sets the icon type. Ids 3 and 4 change topic subscriptions, but only when refresh is true. The first-run subscription code then writes ids 3 and 4 as 1 through createSetup. The widget provider reads row 2 for the icon type in the same way. Nothing ties these literals to SetupDialogFragment, which is where the user edits these rows.

I am replacing every literal with a named key on SetupDialogFragment: KEY_UNIT_TEMP, KEY_TYPE_UI, KEY_TYPE_ICON, KEY_ALARM_NEWS and KEY_ALARM_WEATHER. The dialog owns the meaning of each row, so it is the natural home for the keys. Other readers, including the widget provider, can reference them from there. I considered a separate constants holder or an enum. An enum would not work in a switch over the int read from the setup array without extra mapping. The keys also have to stay compile-time int constants so they remain legal case labels. The values must be exactly 0 to 4 in that order, because existing databases already hold rows under those ids. Any mismatch would silently read the wrong setting or lose a user's choice.

No logic changes. The loop order, the refresh gating for the alarm ids, and the refreshdatas handling all stay as they are. The createSetup calls after subscribing still store 1. The widget provider's fetch of the icon row changes the same way, and it needs to import SetupDialogFragment if it is in another package. SetupDialogFragment's own reads and writes of these rows probably use literals too. They still need a look so that everything goes through the keys.

A test should check that each key equals its old number. It should also check that loading setups from a database seeded with rows 0 to 4 gives the same Fahrenheit, location type and icon type state as before. Finally, it should check that the first-run path still stores 1 under the two alarm keys.